In ConfirmOrderActivity, the parameter of getPurchaseAmount is named `ipa`, which says nothing about what it holds. This makes the code that computes the shortfall shown in the minimum-order dialog harder to read and maintain. Give it a descriptive name with no change in behaviour.

getPurchaseAmount receives the pick-point minimum order amount as a string called `ipa`. It uses that value once, inside the try block, to build a BigDecimal. It subtracts confirmBean.getAmount() from it and passes the result to selfSatisfyDialog.setPrice. If parsing throws, the exception is caught and printed, and the dialog keeps whatever price it last had. The method name already speaks of a purchase amount, so `purchaseAmount` is the clear choice.

This is a pure rename of a local parameter, so callers pass arguments by position and need no edits. The dialog guard, the observer and the catch behaviour all stay as they are. The same cleanup of unclear local names (`ddc`, `intent1`, `virtualLayoutManager1`, `spikeAdapter1`) is happening in a few other classes. A test, if any, only needs to confirm that the shortfall string is unchanged, for example 30 minus 25.5 giving 4.5.